Activities built on VillageEntranceActivity2 reach the IEC activity detail store through different database handles and differently named queries. The LWM community-level entries screen should load and save entries the same way its sibling screens do, so the data access is consistent and easier to maintain.

Right now this screen goes through dbHelper.getDao(). It loads the list with getEntries(villageId, categoryId, levelId) and persists the upload flag with update(). Some sibling entry screens use iecActivityDetailDao(), loading with findByVillageAndLevels and saving with insert, and one already reaches it through a db handle. I'll switch loadEntries and saveUploadState to that same path with the same village, category and level arguments, so the screen matches the others and doesn't need its own helper.

Replacing update with insert only works if the DAO's insert replaces an existing row on key conflict. I still need to confirm that, because otherwise re-saving an uploaded detail could add a duplicate or throw. The detail keeps its id, so a replace should overwrite the row in place. I also need to check where db is declared, probably on the shared base. A test should save an entry as uploaded, reload, and confirm there's a single row with the new flag.